When a player uses the time turner from the off hand, the result it returns carries whatever is in the main hand, not the time turner itself. The returned stack should always be the one in the hand that was actually used, so off-hand use behaves correctly.

The use method of TimeTurner changes the day time on the server level, then wraps player.m_6844_(EquipmentSlot.MAINHAND) in InteractionResultHolder.m_19096_. A comment already admits the problem: it returns the main-hand stack even when hand is the off hand. The caller probably treats that stack as the used item and may write it back into the hand it used. So off-hand use could show the wrong item or swap it in. The method already gets the hand, so I will return player.m_21120_(hand), the stack held in that hand. This replaces the fixed slot lookup, and the EquipmentSlot import is then unused and goes. The day-time logic stays the same.

The test should put a time turner in the off hand, call m_7203_ with InteractionHand.OFF_HAND, and check with assertSame that the returned object is that exact stack. Checking equality alone is not enough.